The new Settings screen needs to offer adding the VPN Quick Settings tile, but the tile-request action is only visible inside its own file. Its helper classes use generic names that may clash with other code in the same UI package. The status callback should also accept a null result quietly, as its doc already promises, instead of failing.

RequestQsTileAction builds the tile request from the app name, an icon, an executor and a status consumer. It is private, so only its own file can use it. Settings code elsewhere in com.renrivan.vpn.ui, including Java that calls the consumer with a raw Integer status and the executor with a Runnable, cannot reach it. I'll make the action internal rather than public, since only this module needs it. The helpers stay private, but names like PreferenceConsumer and RunnableExecutor are generic and probably collide with other classes in the package at the JVM level. Prefixing them with "Tile" keeps them distinct without moving them to another file.

The consumer is typed Consumer<Int>. Its doc says any other status, including null, changes nothing. But a non-null Kotlin parameter gets a null check, so a null from a Java caller would throw before the body runs. Declaring it Consumer<Int?> matches the doc. A test should pin down three things. Added and already-added results set the flag and the preference. Null and any other status leave both unchanged. The executor runs the callback at once on the delivering thread.